Opening a user's home page from comment screens goes through several differently named navigator calls. In this comment adapter, the name and avatar taps use one, while the user-dialog callbacks use another that also passes name and extra data. Similar spots elsewhere even reach for game-detail or home-activity helpers to show a person. We want every "show this user's home page" action to use one consistent entry point, so behaviour is the same wherever a user is tapped.

Right now CommentAdapter's userNameView and avatarView listeners call GameNavigator.startUserHome with the user id, entrance and the "文章-评论详情" label. The two dialog callbacks, for the comment author and for the parent comment's author, call GameNavigator.navigateToUser with id, name and an extra field. The other adapters are in the same state: NewsDetailAdapter and ArticleCommentAdapter call game-detail style methods with a user id. The intent is plainly to show the user, so I'm moving all of them to a single openUserHome. It has a short form that takes context and id, and longer forms that carry entrance and path for tracking. The name and tap listeners keep the entrance and label they pass now. The dialog callbacks use the id-only form. That drops name and extra there, which is fine only if openUserHome loads the profile by id. I still need to check that it does.

The stray StringBuilder lines do nothing and I leave them alone. All the other call sites in the project have to move together, or the old methods must stay until they do. A test should check that each tap opens the user home for the expected id, and where an entrance is given, that entrance and "文章-评论详情" reach the tracking.